GameScene has fallen out of step with the classes it drives. The stadium, match, ball, animation, overlay, career, options, title-screen and GameScene2 classes now expose their members under new names, but GameScene still calls them by the old ones, so it no longer builds against them. GameScene should use the current names everywhere while its stages, timers, result flags and rendering behave exactly as before. Its own stage-entry method should also be renamed to `setMode`, because callers will reach it by that name.

GameScene runs four short mini-stages. The stage-entry method resets phase, countdown and stageReady, sets an overlay box and queues a text frame for the chosen stage. Stage 3 also sets a static flag on CareerData. The per-frame update runs the stage's logic and advances the match and ball. When phase 2 or 3 has counted 50 frames down, it sets MatchCanvas.state to 1 and the options screen to 52. It then clears all four GameScene2 flags, and if the phase is 2 it sets the one that belongs to the current stage. Rendering positions the stadium camera from the match's ball coordinates, scales sprite 0 through the stadium's scaleTable, draws a meter or trail for the active stage, and shows the timer or a result overlay depending on the phase.

The trouble is that nearly every outside reference now uses an old name. Its collaborators have been renamed. CareerData's static flag is now demoMode, and its team fields are homeTeam and awayTeam. The GameScene2 flags are now flagA through flagD. The animation object's frame array is now states, and its accessors are getX, getY, moveTo and getAttribute. Stadium geometry is now read through getLeftEdge, getRightEdge, centerX, centerY, getHorizon and getFarLimit. The overlay helpers live in ScreenUtil as setBox and queueText. I have to bring every call site in line with these names. I also need to rename GameScene's own entry method from setStage to setMode, so it matches the naming the rest of the code is moving to.

I am treating this as a one-to-one mapping and not an interface change, so every argument, shift, constant and branch stays as it is. For the mapping I follow the positions where each name is used. The old pair endX and minX becomes getRightEdge and getLeftEdge. minY and maxY become getHorizon and getFarLimit. midY becomes centerY, and startX becomes centerX. In the stage 3 update, scroll(1) becomes setMode(1) and update becomes lock. Several match calls change too: step becomes aimForward, track becomes setMovement, isServed becomes steerBall, kick becomes focusBall, and reset becomes drawTrail. The meter pair setBar and drawBar becomes setShape and drawMeter. Some of the new names are unclear next to what the code does with them, getPlayerXRaw in checkCrossed for example. I will keep the comment in render that names the stage-3 trail call in step with the new name. I am not adding wrappers or keeping old aliases, because the other classes have already moved, and a second set of names would only split the vocabulary.

Precedence needs care. Expressions like `centerX() + (getRightEdge() >> 1) + randomInt(...) << 16` and `getFarLimit() - 2 << 16` depend on the shift binding after the addition. The existing comment relies on that, so each expression has to keep its exact shape and change only the identifiers. The stage 3 case still falls through into an empty default, and setting demoMode there must stay the last statement before it. The bounds clamp on states[0][k][1] has to keep its strict comparisons and its offsets of 2.

Some work falls outside this file. Whatever calls GameScene.setStage probably needs updating to setMode, so I need to look for those callers. The drawTimer helper now goes through career.drawNumber with the same arguments. Render reads match.screenX and screenY and stadium.renderHeading and renderHeight where it used to read ballX, ballY, cameraOffset and cameraY, so those fields need to be public in their classes.

The first check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. Entering stage 3 should set CareerData.demoMode. Each stage should queue its text frame, 129, 131, 130 or 132. After 50 frames in phase 2, exactly one of flagA through flagD should be set, matching the stage, while phase 3 should leave all four cleared and set options.screen to 52. In stage 1, sprite 0 should move to phase 2 once its x plus 32 passes getRightEdge.